The legal pages and the presale token info page should always open with the app's current theme. Today the theme sent to the web page can be out of date, so the page may not match how the app looks after the user changes theme.

Right now both branches in vLegalDetailViewController build the request URL by reading the `themeCodeName` field straight off `M.mnSettings()`. The legal branch uses the English or local path, and the presale branch uses `preSaleToken.infoUrl`. A stored field like this is probably set at one point and not refreshed, so after a theme switch, or before it has been filled in, the `theme=` parameter may carry a stale value or even `null`. I prefer to have settings work out the code name from the active theme each time it is asked, through an accessor, instead of keeping the field in sync everywhere the theme can change. Syncing is fragile because any missed write path brings the bug back.

Both call sites here switch to the accessor. Any other reader of the old field elsewhere in the project needs the same change, and the compiler should point those out if the field goes away. The accessor still needs a sensible default for when no theme has been chosen yet. A test should open this screen in both modes after a theme change and check that the `theme` value in the loaded URL matches the active theme.